The map screens read poorly and produce avoidable compiler warnings. The flag that stops the location-polling loop is misspelled "isUpldate" in the map fragment, the map result picker and the service-centre screen. Permission results and array sizes are compared with identity operators where value equality is meant. The JSON parsing loops use a backtick-escaped `object` name and copy each field through a throwaway local. I want these cleaned up with no change in behaviour: the same polling, permission handling, parsed fields and spinner contents, but code that is easier to read and search.

Today MapFragment keeps a @Volatile flag named isUpldate. update() sets it, and the background thread in updateView() loops on it, polling every 2000 ms until it becomes true or the fragment loses its activity. MapsResultActivity and ServiceCenterActivity each have their own copy of the flag with the same misspelling and the same role. The name is simply a typo for "updated". It makes the flag hard to grep for, and the KDoc that explains the loop repeats the typo. I will rename it to isUpdated in all three classes, along with the comments that mention it. In MapFragment and MapsResultActivity the flag is internal, so other code in the module could touch it. I still need to search the project for the old name before I settle the rename. In ServiceCenterActivity it is private, so nothing outside that class can refer to it.

The permission checks compare the Int from ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED using === and !==. onRequestPermissionsResult does the same with grantResults.size and grantResults[0]. On these Int values Kotlin's identity operators act as value comparisons, but the compiler warns about them, and they hide what the code means, which is plain equality. I will switch every one of them to == and !=. The outcome of each check stays the same. The empty-array guard keeps its position before the index-0 read, so an interrupted request still skips getCurrentLocation().

The JSON handling in the marker loop and in the two spinner builders names each parsed row `object`, which needs backticks because object is a keyword. I will rename it jsonObject. The marker loop also reads each field into a local and then assigns that local to mapControlObject. The locals are used nowhere else, so I will assign straight from the get(...).as* call. I considered switching to Gson deserialisation into MapControlObject instead. That would change how missing keys behave: today a missing key gives a null from get() and the as* call throws. The comment at the top of the loop body states that contract, so I am keeping the explicit reads. The JSArrayObject temporaries (jarys) are only used to reach jsObject, so I will inline them in all three places.

The edge cases come down to order and failure. The ten fields are still read in the same order: id, cid, subject, fn, display_image, lat, lng, location, distance, description. A malformed row therefore fails at the same key as before. mcl.add, the icon lookup via getPinFromId, and the LatLng construction run after these assignments, just as they do now. In the spinners the placeholder entries ("เลือกประเภท" and "เลือกสถานะ" with an empty id) are still added before the parsed rows, so index 0 still maps to "".

Alongside this I will apply the same tidying in MapsResultActivity. The listener parameters named p0 become v, the Intent locals named re become intent or are inlined in the cancel handler, and the LatLng in update() that is confusingly called lng becomes latLng. The putExtra keys "latitude" and "longitude" stay exactly as they are, because callers read those keys.

A test should pin down behaviour that must not move. Parsing a sample array should fill every MapControlObject field with the expected values. A row missing one of those keys should still throw. The spinner lists should start with the placeholder and an empty id. The polling loop should stop once update() has set isUpdated. The permission callback should call getCurrentLocation() only for a non-empty, granted result.